In the open/past trade list fragment, the trade sort option type is imported under the misleading alias `UserManager`. That makes the sorting property and the sorting overrides look like they deal with user management. Readers should see the real sort option type name instead.

Right now `g40.TradesSortOption` comes in via `import ... as UserManager`. The `sorting` property, `currentSorting()` and `applySorting(sorting:)` are all typed as `UserManager`. The alias is only a name: it compiles to the same type, so behavior is fine. But anyone reading `OpenPastTradeListFragment` would reasonably think sorting stores a user manager. It could even clash with or be confused for a real user-manager class elsewhere in the project, which I still need to check.

I'll drop the alias and use `TradesSortOption` directly in the import and in the three type positions. This is better than choosing another alias, because the plain name already says what the type is. Since it is the same type, the overrides still match the interface signatures, and nothing outside this file changes. Once the alias is gone, no reference to `UserManager` may remain in the file, and the build would flag any that did. A test isn't really meaningful here, beyond checking that `applySorting` followed by `currentSorting` still returns the same option.